HighlightedDocument declares its processed-text and highlight-count fields, and the matching constructor parameters, with an opaque imported type, w_2. This hides the fact that they are observable LiveData holders. Callers and readers cannot tell how to observe or post to these fields without tracing an unclear name. The fields should be typed as the standard AndroidX mutable live data. Their meaning and the constructor's required arguments stay unchanged, so the class matches the surrounding code.

Right now HighlightedDocument stores processedText and highlightsCount as w_2 values. processedText is parameterised on a Triple of SpannableString, DocumentMode and HistoryModel, and highlightsCount on Integer. The constructor takes the same types. The Javadoc already says processedText "emits" the spannable, so the field is a live-data holder in practice. Neighbouring code such as EntityRecognizer already imports androidx.lifecycle.MutableLiveData and calls postValue on its signals. Because of that, the odd name is the only thing that stops this class from reading like the rest. The simplest fix is to import MutableLiveData and retype both fields and both constructor parameters. I keep the generic arguments, the field order, the final modifiers and the @NotNull annotations as they are. The other parameters, SingleLiveEvent, SpannableString, DocumentType, AnalysisType and the docId String, stay untouched. So do the Intrinsics null checks, which still run before any field is assigned.

I don't want a wrapper or a read-only LiveData field. Producers need to post values, and narrowing the type would break them. Whoever constructs HighlightedDocument, probably the entity callback path that already builds MutableLiveData instances, must now pass MutableLiveData. Those call sites need a look so they match. The same goes for any observers that were typed against w_2. A test should check that the constructor keeps the given live-data instances by identity. It should also check that a value posted to processedText or highlightsCount reaches an observer, and that a null argument still throws before construction finishes.